Network calls in the address activity, and across the app, pass bare integers such as 1 or 4 to getRequestService to pick the request type. The intent of each call is hard to read and easy to get wrong. Each call site should name the request type it uses.

Right now the address activity makes three calls with a literal 1 as the first argument of getRequestService: addAddressBook, updateAddressBook and checkAddress. The same literal appears in the address list, goods management, errand service, password, business settlement and tag dialog code. AddEditeGoodsActivity also uses 4 for its picture upload. Nothing at the call site says that 1 means a POST or that 4 means a file post, so a reader has to go and look inside MyService. A slip between the codes would compile and then send the wrong kind of request.

I'm switching each literal to a named constant on MyService: POST where 1 was used and POST_FILE where 4 was used. The values have to match what getRequestService already expects, so request behaviour does not change. I'm keeping the int parameter instead of moving to an enum. That avoids touching the method's signature and every callback subclass. I still need to check that the constants exist with exactly those values. I also need to search the project for any remaining numeric call sites. A test, or at least a check of one call from each screen, should confirm the request method and endpoint reaching the network layer are the same as before.